Encrypted HLS lesson videos do not play in the lesson viewer today. The player is given only the video's URL and start position, so it never gets the AES-128 key it needs to decrypt the stream. Lessons that carry a key should play like unencrypted ones, and lessons without a key should keep working exactly as they do now.

At the moment `LessonPlayer` builds its `BottomSheet` inside `remember(url)` from `absoluteMediaUrl(url)` alone. It then sets a pending progress when `startMs` is positive. Nothing about decryption reaches the player stack, so an encrypted stream has no key to work with. `BottomSheet` already accepts a `drmConfig`, so I only need to carry one through. I'll add an optional `drmConfig: DrmConfig? = null` parameter, pass it to the `BottomSheet` constructor, and mention it in the KDoc. The `null` default keeps every existing caller compiling and behaving the same. I'm not putting key handling inside `LessonPlayer`, because the caller knows the lesson and can build the config.

Elsewhere, `VideoLesson` gains a nullable `keyUri` holding the base64url key. `VideoViewerScreen` maps it to `DrmConfig(DrmType.BASE64_KEY, keyString = it)` only when it is non-null. Whatever fills `keyUri` from the API probably needs a look too.

One edge case: the sheet is remembered only on `url`. If the key changed while the URL stayed the same, the old sheet would keep the stale config. That seems unlikely per lesson, but it should be checked.

A test should pin down two things: a keyless lesson still passes `null`, and a keyed one reaches `BottomSheet` as a `BASE64_KEY` config with the exact key string.